The SelectDialog view binding finds its title, wheel, and close and confirm buttons by hard-coded numeric view IDs. When resources are regenerated or reordered, those numbers can stop matching the layout. Binding then fails or hooks the wrong views. The binding should look views up by their named resource IDs so it keeps working across resource changes, matching the other dialog and adapter bindings.

Right now the SelectDialog_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These literals are 2131231600 for tvTitle, 2131231664 for wheelView, 2131231049 for the cancel view and 2131231050 for the confirm view. They hold only as long as the resource table assigns exactly those values. Any resource change can shift them, and then binding either throws or resolves an unrelated view. A stale ID that lands on a non-WheelView would make the wheel binding throw, which initView depends on. I'll replace each literal with its named constant: R.id.tv_title, R.id.wheel_view, R.id.iv_close and R.id.iv_confirm. That means importing com.lannovia.yuanli_android.R. Literal IDs like these recur across TimeSelectDialog, UpdateDialog, ProtocolDialog and the BuyWaterRecord adapter bindings, and those get the same treatment. UpdateDialog already uses R.id.webView, so named IDs fit what is there.

Nothing else changes. The binding order stays the same, the wheel is still bound before initView runs, and the cancelView and confirmView assignments and DebouncingOnClickListener wiring to onViewClicked stay as they are. I still need to confirm that the layout inflated by SelectDialog declares all four IDs. If it doesn't, the code can still compile, and binding will fail at runtime. A test should inflate the dialog and check three things: that tvTitle and wheelView are non-null, that wheelView is a WheelView, and that clicking close and confirm each reaches onViewClicked with the correct view.